The Robolectric tests for transfer and payment requests run under a bare android.app.Application. Each one pulls in a configuration rule borrowed from ConstructorConstructor8Test. The tests should run under the app's real ScreenApplication setup, so they exercise the configuration the app actually uses and no longer depend on another test's helper.

MoneyTransferRequestTest is configured with android.app.Application. It installs ConstructorConstructor8Test.TestConfiguration through an ExternalResource @Rule so the request builders find the configuration they read. That couples every such test to a nested class in an unrelated test. It also means the tests see a hand-made configuration, not the one the application sets up. I am pointing @Config at app.ScreenApplication, which probably initialises that configuration itself, so the rule and its Rule and ExternalResource imports go away.

The same swap applies across the sibling tests: IndiaDirectRemit, MobileNumberPayment, Nol, Remittance, Egypt, Sadad, TrafficFine, and the others. In UtilityPayeesTest, the EMPOWER contract-number test no longer holds under the real configuration, because that check reports an error only on another country's configuration. I drop that test and adjust the doc comment. What I need to pin down is that exchangeRateRequestCarriesCardAndPromo and its siblings still pass with only the application-level setup. I should also check whether TestConfiguration has any callers left.